The profile bottom sheet in the feed still builds its view by overriding the raw onCreateView. Sibling bottom sheets and dialogs are moving to a shared content-view hook on their base classes. It also registers its sheet callback through an unclear method name, e0, instead of the readable BottomSheetBehavior API. I want this sheet aligned with the others, so common base-class view handling applies to it and the code is readable.

FeedProfileBottomSheetFragment overrides the public onCreateView to construct FragmentProfileBottomSheetBinding. That means any wrapping or setup the base class does around content creation is probably bypassed for this sheet. Other fragments on the same base (ProfileMediasBottomSheetFragment) and the new WebViewFragment and UnlockSuccessDialogFragment implement onCreateContentView instead. So I'll switch this override to the protected onCreateContentView with the same parameters and leave the body as it is. I want the base class's content hook, not a super.onCreateView call inside the existing override, so every sheet goes through one path. I still need to confirm that the base class declares onCreateContentView as protected, so that narrowing from public compiles.

The behavior callback is attached with e0, a name whose meaning is unclear. The sibling sheet is changing the same call to addBottomSheetCallback, so I'll do the same here. The comments that mention onCreateView need updating too, both the one on the currentUser blocked-ids check and the one in onResume, so they name the new hook.

The edge case to keep is ordering. updateActionItems in onResume assumes the binding already exists. A test should open the sheet and check that the binding is populated and the block/unblock title renders. It should also check that dragging or dismissing fires bottomSheetCallback.